Several customs-document binding classes declare the boolean XML adapter for the boxed Boolean type on fields that are primitive booleans. Their comments also blame that mismatch for absent elements reading as false. The declarations should match the fields, and the comments should give the real cause.

Today, fields such as equalIndicator in PITransitTransportMeansDetailsType and containerIndicator, relationIndicator, tirCarnetIndicator, royaltyFeeIndicator, subsequentResaleIndicator, restrictionIndicator and valueConditionIndicator in sibling classes are all primitive boolean. Yet their @XmlJavaTypeAdapter names BooleanXmlAdapter with type = Boolean.class. Some comments say absence cannot be told from false because of that mismatch. That is misleading: the real reason is that a primitive can never be null, so a missing element stays false and marshalling always writes a value. I will declare type = boolean.class so the annotation states the field's actual type, and reword the comments to name the primitive as the cause.

I am not boxing the fields, which would be the other way to get a "missing" state, as the boxed fields elsewhere do. That would change the public getters and force callers to null-check, and nobody is asking for that here. Every such declaration across these classes has to change together. A test should pin down, for these elements, that explicit true and false round-trip, that an absent element unmarshals as false, and that marshalling emits the element. It should also check that the adapter is still applied with the primitive type declared, since I still need to confirm how the JAXB runtime treats that attribute on a field.